Intent extra keys such as "boreholeId", "projectId", "measurementIds" and "isTwisting" are typed out as raw strings in every activity that sends or reads them. A typo on either side silently yields a missing extra, with no compile-time check. The same goes for the magic request code 12 and the date formats used for log file names and log lines. Each key and value should be defined once and shared.

Right now MeasurementsActivity puts "measurementIds" into the result intent in VIEW mode, and it puts "boreholeId" or "projectId" into the parent intent depending on the mode. BoreholeProfileActivity reads "measurementIds" back with getSerializableExtra. All of these spellings have to match across files by hand. I'll have these activities use named constants: MEASUREMENT_IDS, BOREHOLE_ID, PROJECT_ID and IS_TWISTING. They are referenced unqualified, so they probably belong on RootActivity, which every one of these activities extends. That is where they need to be declared, and I need to check that the string values stay exactly the same as today. The reason is that the receiving side, probably AndroidAnnotations @Extra fields in other activities, may still match on the literal names.

In DeviceInteractionActivity, the request code 12 becomes FileDialogActivity.FILE_REQUEST. The file-name and time patterns move to UsmApp. Those UsmApp constants must keep the current "yyyy-MM-dd_HH-mm" and "HH:mm:ss" values so that file names and log lines don't change. In MeasurementsActivity I'll also reword the export comment to say that the picker opens in MODE_DIR. A test should check that the VIEW-mode result round-trips the measurement id list to BoreholeProfileActivity, and that each parent intent carries the expected id under the same key name as before.